The host tests run the app on Robolectric, and there an https connection through the app's org.apache.http client breaks. The sandbox loads android-all's stripped copies of some of those classes instead of the full httpclient library a device would use. I want https traffic to work under test, as it does on a device. The update-download test should then fetch its APK over https.

Every test class, and the Start launcher, now runs on the stock RobolectricTestRunner. Its sandbox class loader mixes org.apache.http classes: some come from httpclient and some from android-all's stripped copies. FNet's client then fails on an https connection. The fix belongs at the class-loader level. I'll subclass the runner, override createClassLoaderConfig, and build on the parent's InstrumentationConfiguration so the whole org.apache.http package comes from httpclient, the way a device takes it whole from its platform. I won't patch individual classes or stub the transport, because that would keep the mismatch and hide it.

Robolectric shares one sandbox across classes, so a single class on a different config could collide. That means every test class has to switch to the new runner, not only the update test. So does Start, which builds the runner directly on Body. I also need to drop the now-unused RobolectricTestRunner imports. In BlockListUpdateTest, changing the update URL to https pins the behaviour: the update screen has to download the file over an https connection.